Every background executor in the SDK builds its threads through a factory class with the odd numbered name NamedThreadFactory2, which reads like a leftover duplicate. The codebase should consistently use a single thread-naming factory under the plain name NamedThreadFactory, so that there is one obvious helper to reach for. Thread names such as "mc-w" or "sbc_we" stay exactly as they are, because logs and debugging rely on them.

In BaseMessageCollection, the four single-thread executors (writeExecutor, nextGapExecutor, previousGapExecutor and headGapExecutor) are built with NamedThreadFactory2 and given the prefixes "mc-w", "mc-ngap", "mc-pgap" and "mc-hgap". The same factory is used across the SDK: ApiHelper.calculateFileSize, StatCollector, GroupChannelCollection, MessageRepositoryImpl, MessageSyncRunner, EventDispatcher, ChannelSyncManager and SdkEntry. The "2" suffix adds nothing, so the goal is a single NamedThreadFactory in app.sdk.util.

This is a mechanical rename and not a behaviour change. Each call site keeps its name string and its Executors.newSingleThreadExecutor call, so execution order and thread naming stay the same. I could keep NamedThreadFactory2 as a typealias to avoid touching every file, but that would leave two names for one thing, so I'll update the import and every construction at once. Before doing that, I need to confirm how the factory class itself is defined and renamed in app.sdk.util, and check whether a different class called NamedThreadFactory already exists there and could clash. A full build, plus a grep that finds no remaining NamedThreadFactory2 references, is the main check. A small test could assert that a thread created by the factory carries the given prefix, for example "mc-w".